The price history screen talks to the charting library through names that are hard to follow: single letters and suffixed names such as l, k, h_2 and e_2, plus formatter and utility types under packages like d.g.a.a. These probably do not match the MPAndroidChart API the project builds against, and nobody can tell what a call such as dataSet.X0(true) does. I want this screen written against the library's normal public classes and methods, so it compiles cleanly and can be read and maintained. The chart must look and behave exactly as it does today.

Right now HistoryActivity builds its line chart through short, unclear identifiers. The data set is an l, the chart data is a k, the axes are h_2 and i_2, the legend is e_2 and the description is c_2. The fill formatter, the value formatters and the SDK check come from classes in the d.g.a.a packages, and the calls are letters with digits such as s1, T0, h1 and W0. Probably none of these resolve against the charting library's real API, which would break the build. Even if they did resolve, nobody could tell what the screen configures.

The imports already use the real types LineChart, MarkerView and Entry, so the fix is to use the library's normal types throughout: LineDataSet, LineData, XAxis, YAxis, Legend, Description and LimitLine, along with IFillFormatter, ValueFormatter, ILineDataSet, LineDataProvider and Utils. I considered leaving the short names in place and adding thin wrappers that carry them. That would keep every call site unreadable and add a second layer to maintain, so I'd rather name the real API directly.

Each call has to map one for one. Most mappings are clear from the argument and from the comments next to them. s1 with a Bezier mode becomes setMode, T0 and n1 become setColor and setCircleColor, Y0(10f) is the value text size, and h1(true) just after it is setDrawFilled. A few take judgment and I infer them from the argument types and the order of the calls: X0(true) is probably setHighlightEnabled, V0 and W0 are the form line width and form size, and leftAxis.H(true) is setDrawLimitLinesBehindData. The update path must still check getDataSetCount() > 0. Then it reuses data set 0, calls setValues, sets the mode again, and runs notifyDataChanged on the data and notifyDataSetChanged on the chart before invalidate. The fill formatter keeps returning the left axis minimum, and the API 18 check keeps choosing the fade_blue drawable or the solid #FF43A2FF colour.

The behaviour inside the formatters must not move. On the X axis, the value is truncated to an int and used as an index into labels, and anything outside the list shows nothing. On the left axis, values below 1000 go to super.getFormattedValue, and larger ones are divided as floats and shown with a "k" suffix. The X axis maximum stays entries.size() - 1, or 1 when there is a single entry. Granularity stays 1, the visible range stays 0 to 4 with animateX(500), and the right axis stays disabled. The legend still sets its form to CIRCLE and then to NONE, and the description is still enabled with empty text. I'm keeping all of these exactly as they are.

setupMarker now takes an XAxis and passes xAxis.getValueFormatter() to LineChartMarkView. I still need to check that LineChartMarkView's constructor accepts a ValueFormatter, and that every caller of setupMarker passes the typed axis. Other screens or custom views that use the same unclear chart names probably need the same treatment, and I should check them.

Tests should pin down the left axis formatter, which gives "1.5k" for 1500 and "2.0k" for 2000 and defers to the parent below 1000. The X label formatter should return blank for out-of-range and negative positions. The axis maximum should be 1 for a single entry and 4 for five entries. A new data set should come out Bezier, with no circles, no drawn values and filling enabled. A second load should reuse the existing data set rather than create a new LineData.